The home screen's pager indicator relies on its own set of helper classes for the indicator state, the offset of the active dot and the restart callback. The app.map.ui package already has a matching set: SliderState, OffsetMappingLambda and IndicatorLambda. Those classes are typed against opaque names instead of PagerState, Composer, Modifier and the Kotlin function types, so nobody reads or reuses them. I want one implementation of these helpers, typed against the real Compose and Kotlin types and used by the home screen. The indicator must look and behave exactly as it does today.

Today PagerIndicator remembers a PagerIndicatorState built from the pagerState. It builds a new one only when `(dirty3 & 0xe) == 4` or when nothing is remembered yet, then hands it to PagerIndicatorContent. The content function draws `length` inactive dots. It then draws the active indicator in a Box offset by a PagerIndicatorOffset, built from onValueChange, the state, length, paddingPx and radiusPx. Both composables register their restart through PagerIndicatorRestart. The last argument is 0 from PagerIndicator and 1 from the content function, so a single class serves both restarts.

The app.map.ui classes have exactly the same shape. IndicatorLambda carries a variant that chooses between the two bodies. OffsetMappingLambda takes the index mapping, the state, the count, the spacing and the indicator width, in the same order as the home-screen offset class. SliderState simply wraps the pager state. The trouble is that they are written against unclear names such as k0.D_2, v0.p_2 and r4_2, so they cannot be checked against the home-screen code. That leaves two copies of the same logic to keep in step.

I'd rather retype the app.map.ui classes than throw them away. They already carry the merged-variant design and its notes. SliderState becomes a PagerState holder. OffsetMappingLambda reads getCurrentPage and getCurrentPageOffsetFraction, checks its receiver as a Density, clamps with RangesKt.coerceIn and returns ComposeInterop.intOffset. In IndicatorLambda, variant 0 calls HomeScreenKt.PagerIndicator with the state cast to PagerState and the flags passed through updateChangedFlags(changedFlags | 1). The non-zero path casts to SliderState. HomeScreenKt then constructs these three classes in place of its own, and PagerIndicatorContent takes a SliderState.

The variant is the main edge case. Any non-zero value takes the SliderState path, and the cast only fails when recomposition runs, not when the class is built. So PagerIndicator must keep passing 0 with a PagerState, and the content function must keep passing 1 with its SliderState. The offset logic must keep its exact behaviour:
- The sign of the fraction picks the next or the previous page, and a zero fraction gives a delta of 0.
- The position interpolates by the absolute fraction.
- The upper bound is `count - 1`, floored at 0, so a count of 0 or less never produces a negative range.

Beyond the three classes, HomeScreenKt needs the new imports, and its comments about the remembered state should name SliderState. I also have to confirm that the constructor argument order lines up for both restart calls and for the offset call. The old PagerIndicatorState, PagerIndicatorOffset and PagerIndicatorRestart classes probably become unused. That still needs a search across the project before I remove them.

A test should place the active indicator at the right pixel offset for a zero, a positive and a negative page fraction. It should also clamp at both ends and handle a count of zero. It should check that one pagerState keeps the same remembered SliderState across recompositions, and that changing the pagerState produces a new one. Finally, recomposition through the restart scope should reach the right composable for both variants without a ClassCastException.